Many tracking methods in the Analytics implementation have parameter names that do not match what they carry. For example, `trackLevelStart` takes "model" and "level", but those values become the trigger and ad network id of a rewarded-video event. `trackRetention` takes "isPlay", which really means the picture was postponed. Several names also differ between the implementation and what callers use as named arguments. Readers have to trace every value into the event constructors to learn its meaning, and callers can pass the wrong value without noticing. The parameter names should say what each value is, the same way everywhere. No event contents should change.

The Analytics class overrides a long list of tracking methods. Each one builds an event inside a `submitEvent` lambda. The bodies are fine, but many parameter names do not match the event field they feed. `trackLevelStart(model, level)` passes both into `CommonRewardedEvent` for "OP_Ad_RewardedVideo_Shown", where they are the trigger and the ad network id. `trackGameResult(level, completed, selectedModel)` feeds `RewardedVideoResponse` an ad network id, a success flag and a request time. The ad-event methods use many names for the same int: `attempt`, `position`, `count`, `slot`, `bannerId`, `index`. Yet `CommonAdEvent`, `BannerError` and `BannerResponse` all take an ad network id. The picture-related methods use `id` or `gameId` for what the code passes to `ImageId(...)` and `gamePlayDataRepository.getBy(...)`, which is a picture id.

The worst one is `trackRetention(id, isPlay, timeDiff)`. When `isPlay` is true it submits "Picture_Postponed", so the flag means "postponed", not "play". Its KDoc and the comment before `getEventsSince` use the same misleading name. `trackProgress` calls its flag `isYes`. `trackConsentAnswer` calls the answer `res`. `trackErrorShown` calls an `ErrorType` `popup`. `trackInfoBlock` passes `title` and `subtitle` into `InfoBlockClicked`, but the caller in `InfoSystemActions` supplies a placement key and an info block id. `trackInfoBlockShown` names its first two parameters `position` and `content`, while that caller already uses `placement` and `shareTarget` as named arguments. So the override and the names callers see have drifted apart.

I'll rename only parameters and leave the method names alone. Many of those are also misleading: `trackCoinsSpent` sends "OP_Ad_Banner_Error", and `trackHintUsed` sends "OP_Ad_Interstitial_Clicked". Renaming methods would touch every caller and the interface's public surface, which is a larger change. Parameter names are what a reader needs at the point of use. I'll use a small shared vocabulary: `adNetworkId` for every ad network int, `pictureId` for picture ids, `success` and `requestTime` for response events, `trigger` and `position` for the string slots, and `placementId`/`infoBlockId` for info blocks. Comments that named the old parameter, such as "for this id" and "for gameId", get updated as well.

Kotlin resolves named arguments against the static type being called. In `InfoSystemActions` the call sites currently pass `key =` and `id =`, so the declaring interface probably uses those names. The interface's parameter names have to change in step, and those call sites have to switch to `placementId`/`infoBlockId`. If the override names differ from the supertype, the compiler only warns, and a call through the concrete class would need different names. So I'll keep interface and implementation identical. Any other caller using named arguments for these methods needs a look. Positional callers are unaffected.

Argument order must not change. Every rename keeps its position, and each value goes into the constructor slot it already fed. That matters most for `DeeplinkTransition`, which gets `pictureId` before `categoryId` while the method declares them the other way round. It also matters for `BannerResponse`, where the ad network id comes last. Null-returning paths stay as they are: `return@submitEvent null` when no image exists, and the early `return` in `trackUsage`.

No behaviour should change, so tests should pin down that. Each renamed method should still submit the same event key with the same field values in the same places. `trackRetention` with true should still produce "Picture_Postponed" and then the events from `getEventsSince`. `trackInfoBlock` called with named `placementId`/`infoBlockId` should build `InfoBlockClicked` with those values in that order. A successful compile of the named-argument call sites also confirms that the interface and its callers agree.